The tests for the realizer configuration registry name every configuration with a "j2." prefix ("j2.main", "j2.unknown", "j2.live" and so on). The sibling context-registry tests do the same with "j1.". The prefix means nothing to the behaviour under test and makes the tests harder to read. The tests should use plain names such as "main", "none", "unknown", "wrong", "live" and "new", and every assertion should still check exactly what it checks today. The context-registry tests get the same cleanup so both suites read alike.

Right now RealizerConfigsTest registers a map under "j2.main" and looks values up under that name. It checks that "j2.none" and an unregistered type return null, and it applies "j2.main" to a RealizerNode twice, expecting the node, "realizer" and "bounds" calls only once. Other tests try "j2.unknown" and "j2.wrong", the live read-only view of names with "j2.live", and RealizerConfigs.applyNewConfiguration with "j2.new". In every case the prefix is just part of an opaque string. Nothing in these tests depends on it.

The need is readability and consistency. ContextRegistryTest uses a matching "j1." scheme, and I am dropping that prefix there too, so neither suite carries a convention a reader has to puzzle over. I could keep the prefixes and document them. But a prefix that affects no assertion only invites questions, so plain names are the simpler choice. I am renaming the strings in place and leaving each test's structure and expected outcomes alone, so this stays a pure rename.

There are a few edge cases. Shorter, more generic names could clash with something the registry already holds. "main", "live" and "wrong" must not already be registered. The checks that assertFalse(getConfigurationNames().contains(...)) and that "live" appears only after putConfiguration only mean something if those names start out absent. I still need to look at what name createDefaultConfiguration uses and what the configs fixture registers before each test. If configs is probably shared state rather than built fresh per test, that matters too. The same goes for "new" in appliesUnregisteredConfiguration, which has to stay out of the registered names.

The message check in badNameOrValueChangesNothing gets weaker. Today it looks for "j2.unknown" in the IllegalArgumentException message, which can only match if the bad name is echoed. With plain "unknown", a message whose fixed wording happens to contain the lowercase word "unknown" would pass even if the name were not included. I need to check the exception text setRealizerConfiguration builds. If the generic wording could contain that word, a more distinctive name would keep the check honest. The ContextRegistryTest side has a similar point. "nocalc" and "nobend" are only checked for absence, and the "Need PathCalculator instance!" message is compared exactly, so nothing there depends on the name.

After the rename the tests should still pin down the same behaviour. Values come back by identity for registered types, and unknown names and types give null. Reapplying the same configuration fires no new calls. A bad name or a ClassCastException from a bad value leaves the node and the name set unchanged. The name set is live yet rejects remove. An applied but unregistered configuration sets the node's configuration name without registering it. No production code should need to change for this.